The web screens' base fragment can't take all the dependencies that our injectors hand to other fragments. Those injectors fill fields such as navigator, analyticsManager, firebaseAnalyticsManager, networkStateObserver, paymentHelper and featureFlagsConfiguration. The web fragment instead holds its two trackers under other names and reads its feature configuration straight from the global AppConfig, so the configuration can't be supplied from outside. The web fragment should accept the same injected set under those field names, and existing web screens should keep working through the names they use today.

Today WebViewFragment declares two lateinit trackers, eventTracker (AnalyticsTracker2) and analytics (AnalyticsTracker3). Its featureFlagsConfiguration is a getter that always returns AppConfig, the same object appConfig returns. Nothing else is injectable here. The other fragments being wired up, such as MembershipFragment, StoreListFragment and StoreModeFragment, expose plain lateinit fields with names the injectors assign directly. One example is target.featureFlagsConfiguration = component.apiProvider.get(). The web fragment needs the same shape, or its injectors have nothing to write to. A few of the names don't obviously match their types, such as paymentHelper as a SessionController, endpoint as an Environment and apiParameter as an ApiErrorMapper. I keep them as they are because the injectors address fields by these names.

I rename the tracker fields to appsFlyerManager and firebaseAnalyticsManager and keep eventTracker and analytics as read-only getters over them. That way the web screens that read those names don't need edits. The aliases are vals now, so anything that currently assigns eventTracker or analytics probably has to switch to the new names, and I still need to check for that. featureFlagsConfiguration becomes a lateinit SiteConfig, while appConfig keeps returning AppConfig. That means the two can now refer to different objects.

The main edge case is timing. featureFlagsConfiguration used to be available at any point. Now reading it, or either alias, before injection throws UninitializedPropertyAccessException. I need to confirm nothing touches these during construction. A test should inject a concrete web fragment and check three things: every new field is set, eventTracker and analytics return the very instances held by appsFlyerManager and firebaseAnalyticsManager, and featureFlagsConfiguration is the injected object rather than AppConfig.